The onboarding step factories still depend on a type called Flow3. That name says nothing about what the dependency does, and it no longer matches the networking service the steps actually use. Every step that creates a PartUploader, SubmitStep, IdvResultProvider or StatusWorker should take the network service type instead, consistently across all factories, so the dependency graph reads clearly and resolves against the right binding.

DocumentVideoStepFactory keeps a Provider<Flow3> alongside the KycMainRepository and DocumentFlowDataBundle providers. Its constructor, create and provideDocumentVideoStep all pass that Flow3 into OnboardingStepFactory.createDocumentVideoStep. The sibling factories follow the same pattern: ContactsStepFactory, ProvideSubmitStepFactory, ProvideIdvResultProviderFactory, PaymentFactory and ProvideStatusWorkerFactory. Once the module methods take the network service type, a factory left typed as Flow3 would no longer compile against them, so every factory has to move together. I change only the type to NetworkService. The field and parameter names, such as flow3Provider and flow3, stay the same, which keeps the change small and the call sites untouched. Renaming those identifiers could be a separate cleanup.

The order of arguments and the Preconditions.d wrapping do not change. The factories that have a get() in view still resolve the repository first and then the service. In those and in ProvideStatusWorkerFactory, I update the Javadoc and inline comments that mention Flow3 so they name NetworkService. OnboardingStepFactory.createDocumentVideoStep and the other module methods, plus FlowModule2.createStatusWorker, need their signatures checked to confirm they accept NetworkService. I also need to confirm that a binding for NetworkService exists in the graph. A test should build the component and check that each step resolves with the NetworkService instance that was provided.